The method that opens a WhatsApp chat is hard to read because its variable names say nothing: the intent is named `i` and the caught encoding exception is named `key`. Rename them to clear, conventional names without changing what the method does.

The method strips '+' and whitespace from the number and builds an `Intent.ACTION_VIEW`. It form-encodes the text into an api.whatsapp.com send URL, with an `UnsupportedEncodingException` catch that prints the stack trace. It then restricts the intent to the "com.whatsapp" package and starts it only if `resolveActivity` returns non-null. The intent variable is called `i`, and the exception is called `key`, which suggests some kind of map key and misleads a reader. I want `intent` and `e`, the usual Kotlin and Android names, so the method reads plainly.

This is a rename inside one method's local scope, so behaviour stays the same. The URL, the package restriction and the resolve check are untouched, and so is the silent no-op when nothing resolves. Naming the local `intent` does not collide with anything the method uses, because the activity's own `intent` property is never referenced here. No test should need to change. A check that the built URL and target package are the same as before is enough, and the other files in this cleanup need their own look.